The profile screen sends and receives app-wide broadcasts using bare integer codes: 1005 when profile fields change, 1008 when the goal or target weight changes, 1035 when the score total changes, and 1018 to re-read body status. The same numbers are repeated across MainActivity, MainMeFragment and other screens. A reader has to remember what each number means. A typo would quietly route an event to the wrong handler, or to none. Every sender and receiver should refer to these events by a meaningful shared name. The numbers sent and handled must stay exactly as they are, so behaviour does not change.

Right now MePersonInformationActivity hard-codes its broadcast codes. In myBroadcastReceiver there is a switch with a single `case 1018` that calls refreshBodyStatus(). The update callbacks send `new BroadcastIntent(1005, new ArrayList())` after nickname, birthday, sex, height and head-picture changes. They send 1008 after the target type and the target weight change. The score grant sends 1035 after addScoreByHttp. Inline comments explain what these numbers mean ("Target changes send broadcast 1008, while profile field changes send 1005"), which shows the numbers alone are not enough.

The same integers are spread across the codebase. MainActivity switches on 1002, 1004, 1006, 1009, 1012, 1014, 1019, 1021, 1034, 1040, 1042, 1046 and 1055, and sends 1005 itself. MainMeFragment handles 1005, 1034, 1035, 1040 and 1049, and also sends 1005. Sender and receiver only agree because someone typed the same number in both places. Nothing ties them together, so a search for "who reacts to profile changes" turns up every 1005 in the project, including unrelated arithmetic.

I'll use the BroadcastConfig class under com.callatro.aifit.pro.config, which the other screens now import, and give each code a named int. In this file I need REQUEST_BODY_STATUS for 1018, REFRESH_PERSON_INFO for 1005, REFRESH_WEIGHT for 1008 and REFRESH_TOTAL_SCORE for 1035. One option is a small set of private constants per class. That would only move the duplication around. An enum would break the int-based BroadcastIntent and myBroadcastReceiver contract every screen uses. The constants have to be compile-time `static final int` so they still work as switch case labels. That is the main constraint.

The values must be exactly the old numbers. Other screens I'm not touching, or receivers elsewhere, may still compare against raw literals, so any renumbering would silently break them. Names need care too. MainMeFragment's 1034 becomes REFRESH_TOTAL and 1035 becomes REFRESH_TOTAL_SCORE. These two are easy to swap, and swapping them would make the score refresh call the wrong handler. 1008 gets REFRESH_WEIGHT even though it is also sent for the target-type change. That is slightly loose, but it matches how receivers probably use it. The code comments that mention 1018, 1005 and 1008 by number can stay, since they now read as documentation of the value. This file still uses a raw `new ArrayList()` while a sibling uses `ArrayList<>()`. I'll leave that alone to keep this purely a renaming.

Besides this activity, the sibling MePersonInformationActivity, MainActivity and MainMeFragment get the same import and replacements. The remaining users probably need the same treatment. I should grep for `BroadcastIntent(` and for integer `case 10xx` labels in myBroadcastReceiver overrides to find any stragglers. I also need to check that BroadcastConfig defines every name referenced, including 1049 and 1055.

A test should pin down that each BroadcastConfig constant equals its historical value: REFRESH_PERSON_INFO is 1005, REFRESH_WEIGHT 1008, REQUEST_BODY_STATUS 1018, REFRESH_TOTAL 1034, REFRESH_TOTAL_SCORE 1035, and so on. It should also check that no two constants share a value, because a collision would make two switch arms fight. On the behaviour side, saving a nickname should still fire a broadcast that MainMeFragment handles by calling requestPerson, and a 1018 broadcast should still trigger refreshBodyStatus here.